Sharing content goes through ShareDialog, and callers choose the kind of post by passing a bare integer (1 for a TV show, 2 for a video, and so on up to 8 for a gallery item). Nothing in the call sites says what these numbers mean, and a wrong number only fails at runtime with a ClassCastException or a dialog that silently does nothing. We want each share type to have a readable, shared name that both the dialog's dispatch and every caller use, so adding or reviewing share buttons no longer depends on remembering a numeric table.

Today the ShareDialog constructor switches on an int tipo with literal cases 1 through 8. Each case stores the object and casts it to the expected model: TVShow, VideoModel, Poll, Thermometer, Biography (both 5 and 6), Phrase and GalleryItem. It then calls the matching createPost method. Any other value leaves the message null and the object unset. Callers such as TVShowFragment pass 1 for the program detail share and 2 for clicouShareVideo. The only link between caller and dispatch is a comment listing the numbers, which is fragile.

I'll give each type a named int constant in the existing Const utility class and use those names on both sides. I'm keeping the int parameter rather than switching to an enum. An enum would be stronger, but it would change the constructor signature for every caller in one go. Plain static final ints still work as switch case labels and keep the change mechanical. The values must stay exactly 1 through 8 in the same order, so anything else that still passes a literal keeps working. The names follow the existing create methods: SHARE_PROGRAMA, SHARE_VIDEO, SHARE_ENQUETE_VOTO, SHARE_TERMOMETRO_VOTO, SHARE_BIOGRAFIA, SHARE_BIOGRAFIA_VOTO, SHARE_FRASE, SHARE_GALERIA. Biography still needs two distinct constants for the profile share and the vote share.

Besides TVShowFragment, the other places that construct ShareDialog (poll, thermometer, biography, phrase and gallery screens, probably) still need a look so they use the names too. Mixed usage would defeat the purpose. A test should check that each constant maps to the same create path and cast as before. It should also check that an unknown value still leaves the message null without throwing.